On the new-house detail screen, the result of a WeChat share never shows. The rental detail screen toasts "分享成功" when WeChat reports back through the event bus, but the new-house detail screen stays silent, so a failed share gives the user no "分享失败" message. The new-house screen should react to share results the same way the rental screen does. The Robolectric browse-jobs tests should cover this. Screens opened in one test must also stop hearing bus events once that test ends, so one test's events cannot reach another test's screens.

In its onStart, BuyNewHouseInfoActivity calls EventBus.getDefault().register(this) only when isRegistered(this) is already true. A freshly started activity is never registered, so the condition is false and registration never happens. Every PushPayload posted after a WeChat share therefore goes nowhere for this screen, and the subscriber that should toast the outcome never runs. The fix is to negate the check so the activity registers when it is not yet registered. That matches the guard's evident purpose, which is to avoid registering twice when onStart runs again.

The share flow in HouseInfoActivity already reacts to these events. The existing rental test posts a PushPayload with code 0 and expects "分享成功", so the same kind of assertion works for the new-house detail. In newHouseDetailCollectedConsultedAndItsPictures, after the consult chat intent is checked, I post a PushPayload with code 500 and expect "分享失败" as the latest toast. Using a non-zero code checks the failure branch, which the rental test does not touch. It also means the assertion cannot pass by accident on a leftover success toast. Before the fix nothing would answer the post, and the latest toast would be whatever was shown earlier.

Fixing the registration creates a side effect in the tests. The tests build activities with Robolectric.buildActivity(...).setup(), which runs create, start and resume, and never drive them to stop or destroy. Whether these screens unregister in onStop or onDestroy still needs a look, but either way they are never reached here. EventBus.getDefault() is a process-wide singleton that outlives each test. Once the new-house screen really registers, it stays subscribed after its test finishes. A later post, such as the one in rentalDetailCollectedCalledChattedAndOrdered, would then reach a stale activity as well as the current one. The toast assertions could depend on delivery order, and old activities would be kept alive on the bus. HouseInfoActivity probably already has this leak, because it registers successfully.

I could finish each activity through its controller or call destroy in every test. That means keeping controllers around in a dozen tests and trusting every screen to unregister itself, which is the exact assumption that just failed. Instead I track every activity a test opens in a list. In tearDown, before session.stop(), I unregister any of them that isRegistered reports as still subscribed. The isRegistered check matters because most screens never subscribe, and unregistering them would only add noise.

To track activities, I replace the scattered Robolectric.buildActivity(...).setup().get() calls with one small instance helper that builds, records and returns the activity. The host and next helpers were static and also build activities, so they have to become instance methods that go through the same helper. Otherwise fragment hosts and screens reached by navigation would slip past cleanup. Calls that discarded the result, as in the history test, go through the helper too, so those activities are still recorded. Screens created with no intent now get an explicit empty Intent. I import EventBus directly so the rental test's fully qualified post can use the short name.

The new assertion pins down that the new-house detail screen is registered after setup and turns a non-zero share result into "分享失败". The teardown keeps the existing rental success check meaningful, because no earlier test's screen can also answer the post.